The onboarding screen shows its title, but the state's subtitles never appear below it. Each subtitle should be drawn the same way the QR login screen draws one, icon then text, stacked vertically with a little spacing, so onboarding matches that screen.

At present the onboarding file has OnboardingScreen and TitleSection, which renders ONBOARDING_TITLE as headlineSmall text. Nothing renders state.subtitles, so the section for subtitle items (OnboardingItemContent index 1) has no composable to draw it. QrLoginComposables already knows how to draw one subtitle, icon then text, through renderSubtitle. I will reuse that instead of writing a second icon-plus-text layout, so the two screens cannot drift apart. renderSubtitle is reached with the explicit composer and a changed-flags value of 0, and the element needs a cast to Subtitle because the element type of the list is unclear from this file.

I will add a SubtitlesSection composable that puts the subtitles in a Column with Arrangement.spacedBy(8.dp), which needs the Column and Arrangement imports. An empty list should give an empty column. If the list holds anything other than Subtitle, the cast fails at runtime. The item content dispatch probably needs a look to make sure index 1 calls this section. A test should check that every subtitle appears in order, with its icon before its text.